The entertainment database model classes, starting with DatabaseBridgeWithEntertainmentAreas, use cryptic helper calls for null checks and toString construction (f.x.c.Intrinsics.f, k.a.b.a.a.t and similar). Nobody can tell what these do from reading them. The classes should use the standard Kotlin runtime intrinsics and plain StringBuilder code, so that the behaviour is obvious and the classes are easier to maintain.

Right now the constructor of DatabaseBridgeWithEntertainmentAreas validates bridge and entertainmentAreas through Intrinsics.f, imported from f.x.c. Its toString starts a StringBuilder through k.a.b.a.a.t and finishes it with k.a.b.a.a.l, passing the builder, the list and a closing ")". Nothing in this file says what those helpers actually do. From the call sites they probably mean "check parameter not null", "new StringBuilder(prefix)" and "append value, append suffix, toString". I'm going to treat that as the intended behaviour.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter names. The reported name in any exception stays the same that way. In toString I'll build the string with new StringBuilder, append the list and ")", and return toString(). The output format stays identical: the prefix, the ", entertainmentAreas=" separator and the trailing parenthesis all keep their current form.

The sibling model classes need the same treatment: DatabaseBridge, DatabaseEntertainmentArea, DatabaseEntertainmentAreaWithLights, DatabaseLight, and the Dorvivik classes. Those also use i_2.b, which becomes Intrinsics.areEqual. Tests should check the exact toString text, and check that passing null for bridge or entertainmentAreas still throws with the parameter name in the message.